The SOAP signature verifier no longer fits the shared signer/verifier base that the XML and Office verifiers now use. It still refers to the old names for the base's helpers, fields and result-entry members, so it drifts from its siblings and will not build against the shared code. Please bring it in line so all three verifiers share one vocabulary and the same XAdES, certificate-lookup and timestamp steps. Behaviour should stay as it is, including auto-validation on load and event reporting. Signatures without a XAdES processor must still validate, and re-verifying a signature must not leak the timestamp entries it replaces.

The SOAP verifier loads each signature handler into a WsSecurityToken entry, copies verifier and XAdES data into it, resolves the signer certificate from embedded certificates or through a lookup by issuer/serial or SKI, validates, and reports events. Every one of these steps calls helpers and fields on the shared base: applyVerifier, applyXadesResult, finishXades, endXadesSignature, ensureCertificatesLoaded with certList/certStorage, beginSuppressEvents/endSuppressEvents, currentSignature/defaultSignature, indexedList, validationPending, validateOnLoad and eventSink. The XML verifier component and the Office signature document now use a different set of names for the same ideas. Examples are copyXmlVerifierResult, copyVerifierResult, storeVerifierMaterial, copyVerifierTimes, certIndex, timestampInfoList, validatorSettingsItem/signatureItem, getSignatureConfig, resetValidity, validating and autoValidate. So this class is the one still on the old vocabulary.

The fix I want is a straight alignment to the base's names, not a local compatibility layer. Keeping private forwarding methods under the old names would leave three verifiers describing one pipeline in two vocabularies, and the next base change would break this class again. I map each call to its counterpart. applyXadesResult becomes copyVerifierResult, finishXades becomes storeVerifierMaterial, endXadesSignature becomes copyVerifierTimes, beginXades becomes configureCallbacks, and verifyXadesSignature becomes verifySignature. Certificate lookups go through loadTimestampStorage with timestampCertificates and timestampCertStorage. The suppression bracket around chain and revocation processing becomes loadChainStorages/clearStorages. I must keep that bracket exactly as it is: the call runs inside try, the closing call always runs, and the first exception is rethrown afterwards.

The entry fields also move to the base token's names. Subject DN goes into signatureAlgorithm, issuer DN into signerName, serial into signerCertificate, SKI into signedData, and the certificate index into signatureCount. Several of these names read oddly against what they hold, and why they are named so is unclear. I follow the shared layout anyway, because the Office and XML verifiers already fill them the same way. The reporting calls take getSignerName, getSignerCertificate and getSignedData in the same argument positions as before. The "has XAdES" check becomes getXAdES, and the failure check reads validity.

Two spots are more than renames. First, the old code called prepareVerifier(xvrf) without any check, and xvrf can be null for plain signatures. The base's applyVerifierOptions may not accept null; that still needs a look. So I guard the call with xvrf != null, like the other places here that only touch XAdES data when a processor exists. Second, when a signature is reprocessed, the loop that drops its old timestamp infos walks backwards by getLookupIndex and calls removeAndRelease instead of removeAt. That matches the Office document code, so entries that are dropped are also released.

Other edits follow from these. Event helpers read eventSink2. ownEntries lookups use getParam. The reload path clears certIndex and timestampInfoList and resets validatorSettingsItem to signatureItem. The load path checks autoValidate together with signatureList.count() > 0. Further base users that I cannot see may still use old names, so the build will tell me what remains.

Tests should cover several things. A SOAP message with one signature auto-validates on load when the option is set, and does nothing when it is off. A message with no signatures never triggers validation. Signer DN, issuer and serial reach the found and validated events unchanged. A non-XAdES signature validates without failing at the prepare step. Re-verifying a XAdES signature leaves exactly one set of timestamp infos for that index. An exception inside revocation checking still resumes events before it propagates.